The color picker list creates a new 100x100 swatch bitmap every time a row is bound, so scrolling the palette keeps allocating memory and can stutter. Swatches should look the same but stop costing a fresh bitmap on each bind.

Today `ColorsAdapter.onBindViewHolder` creates an ARGB_8888 bitmap of 100x100, fills it with `eraseColor(color)`, and hands it to the `CircleImageView`. RecyclerView rebinds rows constantly while scrolling, so the same few palette colors produce a steady stream of identical throwaway bitmaps. That is allocation and GC pressure for no visual gain, and it is the same pattern I am removing from `EditView.onDraw`, which now blurs the background once per frame instead of once per blurred square.

I want the adapter to ask a shared helper, `Utils.getColorBitmap(color)`, for the swatch instead of building one inline. That helper should probably return a reused bitmap per color value. Keeping the logic there lets other swatch users share it. The adapter needs the `Utils` import, and the `Bitmap` import becomes unused. A test should check that binding the same color twice gives the same bitmap instance, and that each swatch still carries its own color.